The in-app analytics interface has method names that don't match what the methods do. Callers read wrongly: the GDPR forget-me path calls "resume", and pausing the SDK calls "clearData". Rename the methods to match their behaviour so callers read correctly and nobody "fixes" a call that already works.

In SdkController, each analytics call lands on an implementation whose name misleads. The GDPR forget-me branch calls analytics.resume() just before disableSDK("GDPR FORGET ME"). onPauseChanged calls analytics.clearData() when the pause flag is 1L. The resume hook calls onActivityStarted(activity). triggerInAppMessage passes the string group + ":" + eventName to setUserId. Judging by the interface's slot order, the underlying work is right: a forget-me request, sending all events, recording the current activity, and firing an in-app trigger. Only the names are wrong, on InAppApi and on a few fields and parameters inside RepositoryImpl.

I'm renaming the interface methods to match their bodies: requestGdprForgetMe, sendAllEvents, setCurrentActivity and triggerInAppMessage. I'm leaving the call sites' logic as it is, because rewiring them to the old names would change behaviour. The order must stay the same: both calls still happen before disableSDK, and the null check on analytics stays.

Every implementer and caller has to move together. That means RepositoryImpl, VoidCallOne, VoidCallTwo and SelvedexSdkApiImpl, plus probably other files that still need a look.

Tests should check four things:
- forget-me issues the forget-me request and then disables the SDK.
- A pause value of 1L sends all events before disabling, and other values do nothing.
- onResume records the activity.
- The trigger passes "group:eventName" unchanged.